The binding classes override the ViewDataBinding lifecycle methods under opaque single-letter names: S, U, C and l0. Their own comments also refer to them by those letters. That makes the code hard to read, review and debug. The overrides and their comments should use the real data-binding method names, so the classes match the framework API that readers and tooling expect.

Today IconTextBinding overrides S() to report whether mDirtyFlags is non-zero. It overrides U() to set the initial-bind bit 0x4 and then call l0(), and it overrides C() to take and clear the dirty mask. The constructor calls U(), and the viewModel setter ends with super.l0(). In the ViewDataBinding API these map to hasPendingBindings, invalidateAll, executeBindings and requestRebind. Renaming them is what makes the overrides line up with the contract the base class actually defines, and the logic stays the same. I keep the @Override annotations, so the compiler checks that each new name really overrides something.

The comments need the same treatment. The note about 0x4 falling within the 0x7 mask, and the javadoc on mDirtyFlags starting at -1 until the invalidate runs, both name the old letters and should name the new methods. The same rename has to happen across the sibling bindings (TitleButtonsBinding, MapControlsBinding, LottieButtonBinding) so that none of them keeps the cryptic names. Any other callers of these methods, such as adapters or tests, probably need a look too.

A test should pin down three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings runs, it reports false. Setting the view model makes it dirty again and schedules a rebind.